The profile/watch-list destination is emitted as a childless leaf node, so the profile screen has no place to render its own content beneath it. The profile route should open a container node that the profile screen's body fills, while the watch-list route keeps working as before.

Right now `h` casts the composer to `W.p_2` and calls `leaf(...)` with "ProfileScreen" or "WatchListScreen" depending on `kind`. It then attaches the entry's arguments and the "up" and "navigate" actions. A leaf is closed on the spot, so nothing can be composed under it. The profile screen needs to emit its own children, so the node has to stay open while its body runs.

I'll switch to `begin(...)` with the same args and actions and keep the returned `Node`. When `kind == 0` I'll call a new `ProfileScreenKt.ProfileScreen(c, node)`, which starts out as an empty body. Then I close with `c.end()`. The watch-list branch gets no body for now. It still has to be ended, so `end()` sits outside the condition and `begin`/`end` always pair up. I'm mirroring the pattern going into the watch, control and settings content classes, so every screen enters the tree the same way. A test should check that both kinds produce one balanced node with the same label, args and actions as before, and that only kind 0 invokes the profile body.